Tapping a voice record in the list should play the clip that was just downloaded for it. Playback currently looks for a file named after the entry's numeric code plus ".amr", which need not match the file actually saved locally, so clips can fail to play. Playback should use the real downloaded file's name.

When an entry is tapped, a background runnable downloads the clip, taking its file name from the last part of the URL in getTitle(), and posts a Message to playHandler. The message's what is either -1 (download failed, ignored) or the entry's numeric code. playHandler then rebuilds a path as getFilesDir()/TestRecord/ plus what plus ".amr". That rebuilt name only works if the saved file happens to be exactly "<code>.amr". Any other extension, a non-numeric name, or leading zeros lost when the code becomes an int points playback at a file that does not exist. Rebuilding the name from an int is the weak point, so I'll stop deriving it and carry the actual name through.

I'll keep what for the -1 check and put the local file name into the message's Bundle under "name". playHandler will append that to the TestRecord folder. The runnable must call setData with that key, and the name must match what the downloader writes. Probably that is AudioDownloader with subDir "TestRecord/", but I need to confirm it. I'll update the comment above the runnable to match. The duration placeholder call also moves from TextGen.ellipsize to EllipsisHelper.ellipsize, with the same arguments. A test should tap an entry whose file name is not "<code>.amr" and check that playRecord gets the downloaded file's real path, and that a -1 result still plays nothing.